The same "dispose every cached pixmap and texture except the one being kept" loop is copied into several lobby screens, including LobbyScreen2. I want this logic to live in one place, so a fix or change to the cache cleanup applies everywhere the same way.

Right now LobbyScreen2 reads the current user's avatar pixmap and texture from TextureCache by UserSession.avatar. It then loops over both maps and disposes every non-null entry that is not the kept object, clears both maps, and puts the kept pair back. The two LobbyScreen variants carry the identical pair of loops, differing only in local variable names. I'm moving the loops into a static method on TextureCache that takes the pixmap and texture to spare. Each screen then calls that method and keeps its own clear and re-put, because the key it restores under differs per screen.

Behaviour must stay exact. The comparison is by reference, nulls in the maps are skipped, and the kept arguments may be null, in which case everything gets disposed. The other screens need the same one-line substitution. A test should check that only the spared pair survives undisposed and that a null argument disposes all entries.